When the questionnaire list in the indicators screen gets a shorter set of questions than it had before, the list adapter tells RecyclerView that rows changed, when in fact rows went away. It also passes the wrong count. So RecyclerView is out of step with the data: stale rows can linger or animate wrongly, and bind calls can run past the end of the list. The adapter should report the trailing rows as removed, with the right start position and count.

In QuestionaryAdapter, when the collection is replaced, the adapter compares oldItems.size with newItems.size. When the old list is longer, it calls notifyItemRangeChanged(newItems.size, oldItems.size). That is wrong in two ways. The rows past newItems.size no longer exist, so "changed" is the wrong event. And the second argument is an item count, not an end position, so passing oldItems.size overstates the range. The fix is notifyItemRangeRemoved(newItems.size, oldItems.size - newItems.size). That matches what happened: the tail of the list, starting at the first index the new list lacks, is gone. I could fall back to notifyDataSetChanged. That would hide the problem but lose the precise removal animation and the item-level signals the adapter clearly means to give. The growing branch uses notifyItemRangeChanged(oldItems.size, newItems.size), which probably has the same count mix-up and arguably should be an insert. It still needs a look, but I'm keeping this change to the shrink case.

For the test, I'll register an AdapterDataObserver, then set three questions followed by one. I'll assert that onItemRangeRemoved fires with start 1 and count 2. That pins down both the kind of event and the count arithmetic, and it fits next to the existing Robolectric adapter tests.